Every lesson screen routes its activity launches through a static helper with an unclear, hash-suffixed name, for example safedk_ArabicItalianLesson89_startActivity_b5e6476f019bd85e116289858391517a. The names are unreadable, differ in every lesson class, and make it hard to search for or follow navigation code. Give the helper a short, descriptive name that is the same across the lesson classes. Behaviour must not change: the same log line, the same skip of a null intent, and the same screens for next lesson, back, sharing, and the interstitial callbacks.

In this lesson class, every launch goes through one public static method that takes the activity and an Intent. It calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call>" string naming ArabicItalianLesson89's startActivity, then returns early if the intent is null. The method is called from five places. Two are in the interstitial listener: onAdHidden and onAdDisplayFailed both open ArabicItalianLesson90. The back icon opens ArabicItalianLessonsP5 without finishing this activity. The share icon opens a chooser built with Intent.createChooser. The next-lesson card falls back to ArabicItalianLesson90 when the interstitial isn't ready. Nothing is broken. The only problem is the name, which is long, opaque, and different in every lesson.

I'll rename the method to startActivityLogged and update all five callers, and leave the body alone. That includes the log string, which still names the SafeDK call site. Changing it could affect anyone filtering logs on that text, so it stays. I thought about moving the helper into a shared base class or a utility so the lessons stop repeating it. But the parameter type is the concrete lesson class, the log string is specific to each class, and this class implements AllLesso… (probably an interface whose full name and contents I still need to check). A pure rename per file keeps the change mechanical and easy to review, and consolidation can come later.

The same rename has to happen in the other lesson classes: ArabicItalianLesson30, 50, 51, 91 and probably many more. Each one keeps its own static method with the new name. Because each method is declared in its own lesson class, the identical names across classes don't clash. I should search the project for any leftover caller of the old hashed names, including anything reflective or a proguard/keep rule that lists the method by name. Those would still need a look, since a missed reference either won't compile or will fail at runtime.

There is little new to test, but a check should confirm that the next-lesson, back and share actions still start the expected intents. It should also confirm that a null intent is still logged and ignored without a crash, and that both interstitial callbacks still move on to lesson 90. A clean compile across every lesson class is the main guard against a missed call site.